This Robolectric activity test class does not compile. Its code refers to `Context` and to the app's settings helper, but neither type resolves, so the whole test suite around the login and member screens cannot build or run. The class should compile again with no change in behaviour.

The test class already imports the Android pieces it needs, such as `Activity`, `Intent` and `Looper`, along with app classes like `LoginByHostIpActivity`, `Member` and `DBMember`. The compiler stops on two names with no import: `Context` and `HelperSetting`. Those references are probably in test setup that prepares stored settings through a context before launching an activity. The only missing piece is the import statements, so the fix is to add `android.content.Context` and `com.velveza.aidata.phone.utility.helper.HelperSetting` in their sorted places among the existing imports. I will not change any test bodies.

I could replace the references with fully qualified names, but that would be noisier and would break the import style the class already follows. I still need to confirm that `HelperSetting` really lives in the `utility.helper` package next to `db.DBMember`. The check is simple: the class compiles and its existing tests run as before.